In the playlist edit dialog, renaming a playlist only by letter case, for example "rock" to "Rock", is treated as no change, so the new name is never saved. Also, after the system recreates the dialog, it has no host activity to report to. Both should work.

The edit branch of AddPlaylistDialog treats an unchanged icon as the case where the URI is the same, or where there was none before and none now. In that case it compares mCurrentPlaylistName with the typed name using equalsIgnoreCase. A case-only rename counts as equal, so the dialog calls onOkClick with "" and null, which tells the listener nothing changed. Switching to a case-sensitive equals sends any real edit through. I should check that the receiving side does not fold case on its own. Trimming or other normalisation is a separate question and I leave it alone.

mHostActivity is probably set only by whoever creates the dialog. When the system recreates the fragment, that field is null. In onCreateView, right after binding, I fill it from getActivity() if it is still null. A test should check that a case-only rename reaches onOkClick with the new name, and that an identical name still sends "".